When I open the SeldaLix renewal screen or the pass screen and leave before the server answers, the late answer still tries to show a dialog or update the stored pass. At that point the screen has no context, so the app can crash. An answer that arrives after the screen is gone should be dropped quietly, and the stored pass should stay as it is.

Today the server callbacks in SeldaLixRegisteredFragment, onNotFound and onDeregistered, build an AlertDialog.Builder from getContext() straight away. The renewals callback in RenewalListFragment also works with the context right after super.onRenewalsReceived. When the user pops the fragment before the answer arrives, getContext() returns null. The dialog builder and getString then fail, and onDeregistered may go on to clear the preferences of a detached fragment. I want each of these callbacks to return early when getContext() is null. Cancelling the request when the view is destroyed would be cleaner in theory, but I am not sure the SeldaLixClient can cancel, so I will check that. A guard at the point where the answer arrives is small and covers every path. Dropping the answer in removeSeldaLix means the local pass is kept, and I will update its doc comment to say so.

The test needs real late answers. It opens the renewal screen and pops it, then waits three seconds so that any answer reaching the main thread gets run. It then binds the pass to another device, which should make the server report it as not found. Next it opens the pass screen from the navigation drawer, pops it, settles again, and rebinds the pass to the original device so that other tests still work. If the test finishes without a crash, the dropped answers are handled.